SeatingChartView still reaches its dependency-injection component through the old KotlinAndroidUtils helper object. Sibling views are moving to newer access patterns for view components and drawables. This view should follow the same style so the shared utilities stay consistent across views. Its behavior must not change.

Right now SeatingChartView's init block calls KotlinAndroidUtils.getViewComponent(context).inject(this) whenever it is not in edit mode. It then assigns the ripple drawable with Kotlin property syntax on foregroundCompat. I want to use the Context extension getViewComponent from com.galrotro.android.utilities, called as context.getViewComponent(), and swap the import to match. I also want to call setForegroundCompat explicitly. The property syntax probably stops resolving once ForegroundConstraintLayout's accessor shape changes, though that still needs a look. The drawable call already passes the attribute resource first and the context second, which is the order the ticket-group cell is being moved to.

The isInEditMode guard stays exactly as it is. The layout editor still skips injection, and the comment about imageLoader being uninitialized there still holds. A useful test inflates the view outside edit mode and checks that imageLoader is injected and that a foreground drawable is set. Other callers of KotlinAndroidUtils.getViewComponent probably need the same migration.